After an order is submitted successfully from the order submit screen, the shopping cart is not told. It keeps showing stale items until it is reloaded by hand. On a successful submit, the cart should refresh so it reflects the items just ordered.

In the success path of OrderSubmitFragment, the code already broadcasts over EventBus. It removes the sticky SpecialOrderEvent and posts a sticky OrderListRefreshEvent so order lists reload. Then it branches on isNeedVerify to show the notice popup or move on to payment or the success page. Nothing here reaches the cart, so the cart stays out of date. Reusing OrderListRefreshEvent would tie the cart to order-list semantics. The cart module probably already has SubmitSuccessEvent in com.chaos.module_shop.cart.model, and I'll reuse that. I post it before the isNeedVerify branch so the cart refreshes on both paths.

I use a plain post, not a sticky one. The cart screen usually already exists behind the submit screen and only needs a one-time nudge. A sticky event could fire again later and cause an extra reload. The string argument is empty because the event's field probably isn't needed for a refresh. I still need to check how the cart subscriber reads that field. I also need to confirm the cart registers with EventBus while it is in the back stack. A test should confirm that exactly one SubmitSuccessEvent goes out per successful submit, on both the verify and non-verify paths.